The scroll-to-bottom behaviour in PosterDialog3 lives only inside anonymous lambdas. Other code, such as the runnable class that dispatches dialog actions, has to reach it through unclearly named generated lambda functions. The behaviour should be callable directly on the dialog so that it is readable and can be exercised on its own.

At present startPosterShare starts a Thread that uses runOnUiThread to post a fullScroll(View.FOCUS_DOWN) onto mNestScroll. It then sleeps so the layout can settle before mCodeLayout is captured. The same scroll also appears in lambdas in initViews and initListeners. The DialogRunnable class reaches those lambdas through names like initViews$lambda$3$lambda$1$lambda$0, which are unclear and fragile. I'll expose two plain methods. scrollToBottom does the immediate fullScroll, and postScrollToBottom posts it onto the scroll view's queue.

Keeping the two apart matters. Case 0 in DialogRunnable scrolls immediately, while the other case posts first, so each should call the matching method. startPosterShare keeps posting from the UI thread and keeps the sleep, so its timing stays the same. The lambdas in initViews and initListeners still need a look to confirm they map to these methods. A test should check that postScrollToBottom defers the scroll to a later post and that scrollToBottom scrolls right away.